In the task execution client, the methods that list supported tasks and run a task each declare a one-use local variable that holds nothing but an empty parameter map. This is noise that makes simple calls read as if they took parameters. The calls should state the empty map inline, with behaviour unchanged.

Right now getSupportedTasks builds an empty Map<String, String> named params, then passes it to executeGetRequest together with the endpoint constant and a TypeToken-derived List<String> type. The method that runs a task does the same thing: it builds the tasks/execution/{projectId}/{taskId} path and then declares an empty parameters map just to pass it to executePostRequest with Void.class. Neither local variable is used again. Both only make a reader stop and check whether parameters get added somewhere. Passing Map.of() directly says plainly that no parameters are sent.

I am not adding a shared empty-map constant. Map.of() already returns an immutable empty map, and a constant would be another name with no benefit. The one thing I need to confirm is that Map.of() inline still infers a type that the parameter types of executeGetRequest and executePostRequest accept, which it probably does. Behaviour does not change, so the existing tests should keep passing without edits, and no other code needs to change.